The receipt item parser and its siblings in other parser files build and read flat buffers through helper methods with one-letter names. The same letter means different things depending on how many arguments it gets, so reading or reviewing this code means guessing what each call does. I want these calls to read as what they do: creating a string, starting and ending an object, storing a reference, reading a vector length or element, reading a string or string list. Behaviour, slot layout and the JSON produced must stay exactly the same. Only the code becomes readable.

Right now `parseItem` reads the item's JSON fields, matched by the hash code of their name. It turns "name" into a string offset through `flatBufferBuilder.b(...)`, hands "price" to the nested `PriceParser`, and turns "variants" into a list through `DeserializerHelpers.a`. It then writes a three-slot object with `c(3)`, `c(0, …)`, `c(1, …)`, `c(2, …)` and closes it with `c()`. The list parser collects item offsets and passes them to `ParserHelpers.a`. On the way out, `serializeItems` loops with `b(offset)` and `q(offset, index)`. `serializeItem` reads the name with `j`, the price position with `o`, and the variants with `n`, and writes each key only when a value is present.

The problem is readability, not correctness. `c` on the builder starts an object when it gets one argument, stores a reference when it gets two, and ends the object when it gets none. `b` creates a string in this file, while the invoices parser uses a two-argument `b` to store an int. When one letter covers that many jobs, a misplaced call is easy to miss in review, and slot bugs in flat buffers fail silently. I am renaming each call site to a name that says what it does: `createString`, `startObject`, `addReference`, `endObject`, `createOffsetVector`, `getVectorLength`, `getVectorElement`, `getString`, `getReferencePosition`, `getStringList`, `parseValueList`, `writeList`.

I'm choosing names that follow the operation, not the current letter, so one letter can become several names. In the reverse direction, two letters may map to one name. This file uses `DeserializerHelpers.a` for variants, while the themes parser uses `DeserializerHelpers.d` for compatible_with, and both become `parseValueList`. The themes serializer reads a string with `i`, and this one uses `j`, and both become `getString`. Before I collapse those, I still need to check that each pair really does the same thing or has signatures that differ. If they differ, they need distinct names, or a call site would quietly change meaning. I'm not adding wrappers around the old letters, because keeping both spellings would leave the confusion in place.

The edge cases are the presence checks, and they must keep their exact form. The price is written only when `priceOffset != 0`. The variants slot is checked for a nonzero reference position before `getStringList` reads it. The name is written only when it is non-null. The slot order must stay the same on both sides, with 0 for name, 1 for price and 2 for variants, and `startObject` must still get 3. The renames leave all of that alone, and I'll keep the comments, which still describe the behaviour accurately.

This isn't limited to one file. The themes parser, the effect model serializer (including `SerializerHelpers.getFlatBufferAndPosition`), the invoices parser (`addInt` for the scalar fields) and other parsers call the same helpers. The helper classes themselves also need the new method names. Every caller has to move in the same change, or the build breaks. I'll let the compiler find the ones I miss.

A test should pin down the round trip through the item serializer. One case is an item with a name, a price and variants, serialized back to the same keys in name, price, variants order. A second case is an item with no price and no variants, which should produce only the "name" key. A third is an item whose name is missing, which should produce no "name" key. A list of several items should come out in its original order. Running the same inputs before and after the rename and getting identical JSON is the real guarantee that nothing changed behaviour.